The base fragment's helper for building the saved cart string is called as if it joins item names, and its parameter is named `names`. It actually joins cart IDs. The name misleads anyone reading the cart and order summary code, so it should say what the helper really does.

Today `joinItemNames` walks a list of `ProductInfo` and concatenates `getCartId()` values with commas. If the accumulated result is still empty, it takes the ID without a separator. Its own doc comment already says it joins cart IDs, not names. The only thing wrong is the naming: both the method name and the `names` parameter suggest product names. Callers then read `String cartIds = joinItemNames(...)`, which looks contradictory. I'll rename the method and call it `items` for the parameter. I won't change the behaviour, including the quirk where an empty first ID skips the separator. I'll also rename the unclear `arg0` in the drawer button's `onClick` to `v`.

Because the method is protected and inherited, every subclass caller has to be updated in the same step, or the build breaks. That includes the cart message and order summary fragments. I still need to search the project for any other uses. Nothing about the output changes. An existing or new test should pin down that IDs 12 and 15 give "12,15", that an empty list gives "", and that "" then 7 gives "7".